The shared formatting helpers are named `transferMoney2` and `transferMoney3`. The names don't say what each one does, so callers pick the wrong one or have to read the source first. Rename them so the name tells you the formatting. Every caller, including the grower list adapter, should keep its current output.

In the utilities file, `transferMoney3` is documented as "金额格式化（无小数）", meaning amount formatting with no decimals. `transferMoney2` is what the home statistics use for rates and yuan amounts. The grower list adapter uses `transferMoney3` to format the crop count it puts in full-width brackets, and a comment there names the function too. I'll rename the pair to `transferMoneyNoDecimals` and `transferYuanMoney`, keeping the bodies exactly as they are. A plain rename, with no deprecated aliases left behind, keeps one name per behavior. The cost is that every import and call site must be updated in the same change, or the build breaks.

In this adapter that means the import, the call on `it.num.toString()`, and the comment describing the format. The crop-joining logic stays the same: the "、" separator, and adding the count only when num > 0. Other callers need the same update, including the grower detail activity, the list fragment, the home rank adapter and `HomeViewModel`. I still need to search the project for any remaining references. A test should check that the crop string for a zero-count and a positive-count crop comes out the same as before.